Several test classes each carry their own copy of the same helpers. ProjectTest has the folder-picker walker and the worker-thread wait. OnlineTest has the wait and a dialog text reader. ProfileTest has the picker walker and the text reader. Copies like these drift apart. The shared test base should provide one version of each so new tests can reuse them. Test behaviour should stay unchanged.

Today ProjectTest, OnlineTest and ProfileTest each define private-ish helpers. Both picker helpers work the same way: split a storage/path on "/", find each name's index in mainactivity.FFMarrays, click that row of R.id.r_list and idle. The wait loop polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling between polls, then asserts it is done. The text reader pulls a TextView's string from a dialog. These are package-private or static in each subclass. Since all three extend AppTest, the base class is the natural home. I make them protected static there, which needs imports for assertTrue, ListView and BooleanSupplier.

The subclasses then drop their copies and the imports that only those copies used. ProfileTest's `pick` was an instance method and now becomes static. Calls from instance code still resolve, so that is fine. ProjectTest keeps its own `text(File)`, which overloads cleanly with `text(Dialog, int)`. The picker walk now relies on r_list going through the new shared `listing(folder, true)` in mainactivity. That should give the same name-sorted, folders-first order as before. The existing tests themselves are the check: they should pass unchanged.